The Shinhan payment screen crashes when the amount field can't be read as a whole number, for example when it is empty or holds stray characters. The screen should simply ignore the tap on such input rather than crashing the app.

Right now the click handler strips '.' and ',' from amountBox's text and goes on. Much later, when it builds the Intent for ActivityPaymentMethodSelection, it calls Integer.parseInt on that string. Empty input, letters, or a value too large for an int throws NumberFormatException there, which crashes the activity. It may also crash after saveTask has already been started, because the parse comes after the save logic.

I'll parse once, right after the string is cleaned, and return from the handler if the parse fails. That check then runs before the save logic. The Intent will reuse the parsed sumAmount instead of parsing a second time. I'm not adding an error message for the user yet; an early return is the least intrusive fix. Tests should cover empty text, non-numeric text, and an amount beyond int range: no crash, and no navigation. "1.500.000" should still pass 1500000 as the sumAmount extra.